When a customer stamps a card offline at a shop they don't hold yet, the stamp disappears locally once the connection returns. The stamp is confirmed, but the shop and its card are never saved on the phone, so the card the customer just earned doesn't show. After reconnecting, the shop and its new card should be stored locally with the right balance, matching the server. Separately, registration should take the plain password and encode it in one place. Today some callers encode it first and others don't.

When the connection comes back, ConnectionChangeReceiver takes the offline stamp result. If result[3] carries provider data, it calls dh.updatePonudnik with it and then dh.updateKartica for each of that provider's cards. That works for a shop the user already holds. For a new shop both calls probably touch no rows, so neither the provider nor its card is stored. The plan is to use the return value of updatePonudnik: when it reports 0, call dh.addPonudnik. I prefer this to a separate getPonudnik lookup because the count is already there and needs no second query. I still need to check whether addPonudnik stores the provider's cards or whether the following updateKartica calls are what set them.

The offline test in CardTest should pin this down. It keeps the existing LIPA stamp and adds a second offline stamp at KNJIGARNA, a shop not held yet, asserting that result[3] is non-null. After reconnect it asserts the local rows: ponudnik 4 is named "Knjigarna Pod lipo", kartica 403 has balance 1, and kartica 101 still has 6. It also keeps the second reconnect to check that confirmation happens once only. Finally it checks that the server reports 403 at 1 under the user's second provider. I'll reuse one WebServiceCvetko instance and one DatabaseHandler across the test.

Password encoding moves out of RegistracijaAsync and into WebServiceCvetko.registracija, which will apply Globals.bin2hex before posting. The test helpers that register directly, the login helper here and the ones in ShopTest and AccountTest, must then pass the plain password. If they kept encoding it, the password would be encoded twice and the later getUserDataByLogin with "geslo123" would fail.